The orthogonal router and the series-parallel layout only recognise the older `DefaultPortAssignment` as a port-assignment style. A `ForkPortAssignment` set on a node is treated as distributed no matter what mode it has, and its AT_NODE fork style never takes effect. `ForkPortAssignment` should be fully honoured: its mode, its fork style, and placing edges by the side of their endpoints below.

Today `isDistributed` counts any style that is not a `DefaultPortAssignment` as distributed. Only a `DefaultPortAssignment` is checked against `LabelSpacing.DISTRIBUTED`. So a `ForkPortAssignment` in CENTER mode is wrongly reported as distributed. `isAtNodeRoute` and `isAtNode` also only accept `DefaultPortAssignment`, so an AT_NODE fork style on the other class is ignored. The same holds in the edge-routing helper: it hands the above and below endpoint lists to the style around `apply` only after casting to `DefaultPortAssignment`. For mirrored and self-loop nodes it builds a centred `DefaultPortAssignment` with ratio 0.5. `SeriesParallelLayout` also defaults to a `DefaultPortAssignment`.

I could teach each check to accept both classes. But that doubles every instanceof test and cast and leaves two types to keep in step. Instead I switch every check, cast, `isAtNode` signature and construction to `ForkPortAssignment`, keeping the same CENTER and DISTRIBUTED modes and 0.5 ratio. The endpoint lists still have to be set before `apply` and cleared straight after, so the style keeps no references to region data. Whether anything else still builds a `DefaultPortAssignment` needs a look. A test should pin down the AT_NODE case with endpoints below the node:
- an endpoint left of the centre sends its edge out to the west (x offset −50);
- one directly below leaves at (0, 20);
- one to the right leaves to the east (x offset 50).